MainFragment reads its views and drawer helpers from the main view holder under names such as bottomNavigation, tabPager, titleText, avatarImage and setStatusBarHeight. The holder does not offer those names, so the fragment does not compile. The holder should answer to them.

MainFragmentViewHolder is an abstract base. It declares onDrawerSlide and a companion object, and it holds its views under layout-style names such as bottomNavigationView, tabViewPager, navigationRecyclerView and the navHeader* family. MainFragment is being reworked along with other API renames, and it reads the views by different names. I could rename the members in the holder, but every subclass and other caller would then have to change too. Instead I'll add read-only getter aliases in the base class. Every subclass inherits them, and the underlying members stay as they are. The two helpers, setDrawerVisible and setStatusBarHeight, just forward to setDrawerLocked and setContentTopMargin.

The pairings are not obvious. titleText maps to navHeaderTertiaryTextView, footerText to navHeaderPrimaryTextView and shareLinkText to navHeaderActionButton. Each of these needs checking against the header layout so the fragment writes into the right view. I also need to look at how setDrawerLocked treats its boolean. "Visible" and "locked" may not mean the same thing, and the flag is passed through unchanged. A test should confirm that each alias returns the same instance as the member it names, and that the two helpers reach the underlying calls with the argument they were given.